The timeline data classes (captions, PAG captions, stickers, filters, mosaic/overlay items, magnifier effects, collages) all talk back to the editor through one listener, but they reach it through a mix of names. Some ask for the virtual video and others for an "editor" or "editor handler". They refresh through a "player", and report new items through either an add-data or an add-effect call. Each new timeline type ends up guessing which entry point to use. I want one consistent listener vocabulary that every timeline type uses the same way, with copy, split and trim behaving exactly as they do today.

In the PAG caption class, applying a timeline change sets the range on mWordInfo, rescales its key frames, asks the listener's virtual video to update the PIP for the PAG caption, then refreshes the player. Copy returns false when end <= start. Otherwise it attaches the clone to the virtual video and player, sets its range, refreshes it and the player, and hands it to addData with true. Split deletes the original PIP, gives the clone a fresh id, and cuts both halves at the current position. It then updates the original's PIP, refreshes both halves and reports the clone through addData with false. None of that logic needs to change. Only the listener entry points it goes through do.

The problem is that the listener's surface has grown per type. The magnifier reaches for getEditor, the collage for getEditorHandler, and effects use addEffect while everything else uses addData. I'm settling on three roles. getEditorVideo is the video model that holds PIPs and subtitle objects. getEditorView is what gets refreshed. onDataChanged is the single callback for a newly created item, keeping its boolean. I'd rather collapse the names than add overloads or keep aliases, because aliases would leave the same ambiguity in place for the next type. The boolean's meaning (true on copy, false on split here) must carry over unchanged.

Every TimeDataInfo subclass and the listener interface and its implementers have to move together, including the other types not touched here. The magnifier also needs its copies typed as MagnifierEffectInfo, and its split passes mEffectInfo.getPip() to the video. A test should pin down three things. A PAG caption copy with end <= start still returns false and adds nothing. A copy reports the clone with true and triggers one view refresh. A split updates the original's PIP and reports the new half with false.